In the settings item content, several local variables that hold icons have names that don't match the icon they actually hold. The "导入本地音乐" item stores the plus icon in `searchIcon`. "退出账号" stores the close icon in `imagePainterDataPauseCircle`. "捐赠作者" stores the heart-outline icon in `imagePainterDataClose`. "添加账号" stores the plus icon in `imagePainterDataSearch`. Anyone reading or editing these items is pointed toward the wrong icon, so it's easy to pick the wrong one. Each variable should be named for the icon it holds. Rendering, labels and behaviour must not change at all.

Today each of these settings entries builds a row the same way. It reads an icon from `IconCatalog` into a `j0.f_2` local, gets `AppColors.accent()`, sets `NavMotionKind.Pill`, remembers an `onClick` inside a `Q`/`p(false)` group, and then calls `SearchBarKt.iconLabel` with the label, the icon, a subtitle and the usual composer flags. The code works correctly. The only problem is how it reads. The variable names say search, pause-circle and close, but the getters return plus, close, heart-outline and plus. Someone changing the logout row sees `imagePainterDataPauseCircle` and reasonably assumes it is a pause icon. That confusion is what I want to remove.

The fix I'm choosing is to name each local after the getter it comes from: `plusIcon`, `closeIcon`, `heartOutlineIcon`. I considered naming them by purpose instead, such as `logoutIcon` or `donateIcon`. I'm not doing that because the getter names are the stable vocabulary in `IconCatalog`, and the same icon is reused for different purposes. The plus icon serves both import and add-account. A getter-based name can't drift out of sync with what the variable holds. I also considered inlining the getter call straight into the `iconLabel` argument. That would get rid of the name entirely, but it would break the consistent read-then-call shape these blocks share. A named local is easier to scan, so I'm keeping it.

The renames are purely local. Each variable appears once in its declaration and once in the matching `iconLabel` call, inside its own lambda, so no scope clashes. Two blocks will both end up with a local called `plusIcon`. That is fine because they are separate methods or lambdas. I have to make sure I change every use, or the code won't compile. That makes a missed reference loud rather than silent. Nothing else in these blocks changes: the `Q` keys, `p(false)` pairing, argument order, the `12585990, 100` flags, and the unused `icons = IconCatalog.homeIcon` line all stay exactly as they are.

The same mismatch shows up elsewhere, and it's worth fixing everywhere in one pass so the convention holds across the whole project. In the room content lambda, the close icon is called `backIcon`. In the room exit dialog, the close icon is `pauseIcon` and the confirm icon is `cancelIcon`, which is actively backwards. In the confirm dialog, the check icon is `settingsIcon`. In the popup content, the heart filled/outline choice is stored in `pauseIcon`. In the home screens, the filled heart is `menuIcon`. Each of these gets renamed to match its getter, or `heartIcon` where the variable holds a heart icon.

I'm not going to touch the other locals in those files. The room lambda already has `sendIcon` holding `removeIcon`, which deserves a closer look on its own, but it is outside this pass. I also won't change the string labels or the `IconCatalog` API itself.

For verification there is no behaviour to assert, because the emitted composition is identical. The project compiling is the main check. A screenshot or UI test of the settings list is still worth running to confirm that each row renders the same icon, label and subtitle as before. In particular it should confirm that "退出账号" still shows the close icon and "捐赠作者" still shows the heart outline, since those are the rows whose old names were most misleading.